The hardware-value handler collects the ids of updated widgets through ra.a_2.a, a helper whose name says nothing about what it does. The rest of the codebase is settling on one shared array helper. This handler should use that shared helper too, with no change in behaviour, so the code reads clearly and stays consistent.

In HardwareValueHandler, each matching widget that is not an UpdateValueResultWidget gets a setValue call. An UpdateValueResultWidget only gets it when updateValue returns true. After that, its widgetId is added to the ids array through ra.a_2.a(ids, widgetId). That name is unclear, and the other handlers and models are moving their array work onto arrays.ArrayUtils. GetDevicesHandler, for example, already switches its own ra.a_2.a calls to ArrayUtils.append. The fix is to make the same swap in both branches here, rather than add a local wrapper or leave the old helper in place.

The contract has to stay exact. append must return a new array with widgetId at the end, because the result is assigned back to ids. The old call may also have handled a null or empty ids, so append needs a look to confirm it treats that case the same way. A test should pin down the ids array for three cases: one widget that updates, an UpdateValueResultWidget whose updateValue returns false, and a mix of both, checking that order is kept.